The smart selector that chooses between plain HTTP and the long chain is hard to read because of vague local and parameter names. The set of request hash codes a recorder owns is called `intArray`. The computed freeze limit is called `in`. The cost passed to `calculateTime` is called `ftime`. The loop variable over recorders carries a field-style `m` prefix. The callback's `printTime` parameters read like getter names. I want these renamed so each name says what it holds, with no change in freezing, averaging or recorder-selection behaviour. That makes later tuning of the selector less error-prone.

The selector keeps a list of `Recorder` objects, each holding a `SparseIntArray` of request hash codes plus running averages for HTTP and long-chain time. `calculateTime` posts work to the handler thread. If we are still before `mThawTime`, it returns. Per the comment, it caps the time at the engine timeout. Then it walks `mRecorders` and calls `adjustTime` on the first recorder whose set contains the hash code, then breaks. After averaging, a recorder computes a limit of timeout times `getErrorLimitScale()`, cast to int. It freezes the long chain if its average is strictly above that limit. Otherwise it freezes HTTP if that average is strictly above the limit. Otherwise it falls through to the update branch.

None of that is wrong, but the names hide it. `in` reads like a stream or a preposition, not a millisecond threshold. `intArray` only names its type. `ftime` gives no hint that it is a measured cost. `mRecorder` as a loop variable looks like a field next to `mRecorders` and `mHandler`. In the `Callback` interface, `getHttpTime`/`getLongTime` look like method names. I'll use `limitMillis`, `requestKeys`, `costTime`, `recorder`, and `httpTime`/`longChainTime`. The last pair matches `onNeedUpdate` on the same interface and the fields `mHttpAverageTime`/`mLongChainAverageTime`.

I'm keeping this to renames rather than restructuring. There are tempting cleanups nearby: the `StringBuilder` expressions whose results are discarded, the value-equals-key use of `SparseIntArray` that only serves as a set, and the int cast on the limit. Each of these could change behaviour or allocation, so they deserve their own change. A pure rename is easy to review because the logic is byte-for-byte the same.

There are a few edge cases. Renaming interface parameters does not affect callers in Java, and the anonymous callback implementation should get the same names so it matches. `costTime` is captured by the anonymous `Runnable`, so it must stay effectively final. It still is, because the body copies it into the local `time` before any reassignment. Renaming the private field `requestKeys` only touches `containsKey` and `putKey` within `Recorder`, but I still need to search the project for reflective or other uses of `intArray` before assuming that. The same readability pass applies to a few neighbouring classes, such as the dataId in `ImEngine` and the module name in `DaoCenter`. Those are renames only too.

Tests should pin down behaviour, since names are invisible to them. When both averages exceed the limit, `onFreeze` is called with `true` (long chain), not HTTP. An average equal to the limit does not freeze. Only the first recorder holding a hash code is adjusted. Calls made before `mThawTime` are ignored. `printTime` still receives the HTTP average first and the long-chain average second, and forwards them in that order to `onGetTime`.